The network selector dialog no longer builds against the rest of the project. It uses a custom two-value pair type, `app.core.Pair2`, where its caller passes a different `common.Pair2`, so the selection map coming from the inventory screen does not fit the constructor. It also looks up views through an `R.ViewIds` class instead of the standard `R.id` constants, calls Firebase Analytics through an unclear single-letter method, and imports two helpers from packages where they may no longer live. The dialog should compile and keep behaving the same: same preselection, same assignment, same click handling, same analytics event names.

Today the dialog keeps a `selectionMap` from an entry key to a `Pair2<String, String>`. The first value is the entry's current owner hierarchy and the second is its current network. That type runs through the field, the constructor, the preselection block in the hierarchy callback, and the nested `AssignTask`, which reads it in `start()` and `startNetworkTasks()`. The inventory fragment that opens this dialog builds a `HashMap<String, Pair2<String, String>>` from `common.Pair2` and hands it straight to the constructor. Against the current signature that is a type mismatch, so this file has to use the same pair type.

I am switching to `android.util.Pair` rather than keeping a custom pair class and converting at the call site. The framework class has the same public `first` and `second` fields this code reads. The fragment is switching to it in the same way, and a conversion layer would only duplicate data for no gain. The existing reads stay correct as they are. `adapter.selectedNetworkId` still takes `pair.second` only when the map holds exactly one entry. `startNetworkTasks` still takes `pair.first` as the current owner and skips it when it is null or empty. The explicit `(String)` casts become redundant but do no harm. The framework pair allows null fields, and the null checks on the pair itself stay in place.

View lookups go through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Every `findViewById` call in the constructor and every `case` label in `onClick` needs the standard form. The switch in `onClick` only compiles if those ids are constant expressions. That holds in an application module, but this probably needs a look if the code ever moves into a library module, where it would have to become an if/else chain. The sort dialog and the overview binding are making the same rename, so the project stays consistent.

The analytics calls use a method named `a` on `FirebaseAnalytics`. The name is unclear and is not the documented API. I am replacing those calls with `logEvent`, keeping the event names "AssignNetwork" and "CreateNetwork" and the null bundle exactly as they are, so the reported events do not change. The inventory fragment is moving its "InventoryList" event to `logEvent` in the same way.

The imports also need attention. `ButtonFocusRunnable` is now expected in `app.common` and `CollectionUtils` in `gd`. I still need to confirm both classes really live there with the members this file uses. `NetworkSelectorAdapter`, `ListenerHolder`, `BottomNavListener` and the comparators keep their current imports. Any other caller that still builds the selection map with the old pair type, or reads the constructor's map parameter, needs the same update. Searching for remaining uses of `Pair2`, `R.ViewIds` and `FirebaseAnalytics...a(` across the project would catch them.

A test should pin down the following:
- Opening the dialog with a one-entry map of framework pairs preselects that entry's network once the hierarchy loads.
- With two or more entries, nothing is preselected.
- `AssignTask.start()` returns false when the map is empty or null, or when both the target and the created network are missing.
- An entry whose owner is empty does not start a network task.
- Clicks on the apply, cancel, parent and outer-layout ids still reach their branches.
- The two analytics events are logged under their existing names.